The step indicator in the room detail screen shows a check mark on a step that no branch of StatusIndicator has explicitly updated, because each step's base state defaults to the check status. A step that hasn't been reached or completed should show its number instead. Right now the UI can suggest progress that hasn't happened. The default should show the step number, and the check should appear only where it is explicitly set.

The four builders stepOne, stepTwo, stepThree and stepFour each return a RoomDetailV2State with a localized number, a step string and successColor for both colors. Each passes status = StepStatus.Check. The comment on stepOne says this is the base state every branch of StatusIndicator copies, so any copy that doesn't override status inherits Check. That is the cause: an untouched step renders as done. The fix is to make StepStatus.Label the default in all four builders, so an uncopied step shows the number it already carries. I'll update the comment so it describes the new default. I won't add an override in every StatusIndicator branch, because fixing the default fixes all callers at once.

The colors stay as successColor, which may still look odd for a step that isn't done. That probably needs a look, but it's separate from the status. The risk is in the other direction: any StatusIndicator branch that relied on the implicit Check to mark a completed step will now show a number. I need to review those branches and make sure each one that should show a check sets it explicitly. A test should check that each base builder has Label status and that the completed-step branches still end up with Check.